The supplier approval screen's countdown thread depends on a separate stop flag. That flag has to be set by hand at every place where the screen reactivates itself as a new instance. If any such path forgets to set it, the old countdown keeps running next to the new one. The thread should stop on its own once this instance is no longer the view on screen, without relying on manual bookkeeping.

Right now the countdown thread in P06BSupplierApproval loops while `!countdownStopped && session.panel.isCurrent(currentIndex)`. The two "reactivate the view and continue" branches set `countdownStopped = true` before calling `showOnUiThread(session, request_2, start_time)`. They have to, because the rebuilt instance probably takes the same stack index, so `isCurrent(currentIndex)` alone stays true for the old thread. The flag works, but it is fragile. Any future path that rebuilds the screen must remember to set it, or two threads count down at once.

I'd rather have the thread ask directly whether it still owns the screen. I'll keep the `isCurrent` check and add `session.panel.getCurrentView() == P06BSupplierApproval.this`, using identity comparison. Then I can drop the field and both assignments. One thing to confirm is whether `getCurrentView` is updated before or after the old thread's next check. Either order works: the old thread either exits right away or exits on the following one-second pass. A test should rebuild the screen through the reactivation path and check that only the new instance's countdown keeps running, while a plain navigation away still ends the thread.